The item search screen's code is hard to read and does needless work. Each search repeats the same Realm query on items (matching name, code or barcode against the keyword) a second time right after the first, and only the last result is kept. Many variables have unclear or misspelled names: header cells numbered txtHeaderSticy1, txtHeaderSticy11 and so on, reminnder, Number, Width, NewWidth, tableRow1. The view lookups also carry casts they don't need. Please tidy this up so the screen is easier to maintain, without changing what users see or how search, selection or column sizing behave.

The search handler builds `itmesLists` from `ItemsControlleres.getItems(realm)` with three conditions: `I_E_NAME` contains the trimmed keyword, or `I_CODE` contains it, or `BARCODE` contains the untrimmed keyword. The block just before it ends with exactly the same chained conditions and `findAll()`. So the query is probably run twice in a row and the second result simply overwrites the first. I want to delete the second copy. Before I do, I need to check that the first block really assigns `itmesLists` with the same source and the same where-clause. If it does, the result set is unchanged and the later check that decides between building the table and stopping the spinner sees the same data.

`DefineViews` casts every `findViewById` result to EditText, ImageView, TableRow, ScrollView, RelativeLayout, TableLayout, ProgressBar or HorizontalScrollView. The generic `findViewById` infers the type from the field being assigned, so the casts add nothing. Dropping them depends on the compile SDK or support library offering the generic signature. I'll confirm that in the build config rather than assume it. The field declarations keep their types, so a wrong ID still fails at the assignment just as it does now.

Most of the work is renaming, and I want to keep it behaviour-neutral. The header cells become stickyCode, stickyName, stickyUnit, stickyQty, stickyBarcode, stickyBatch and stickyDate, and they are still added in the same order. Quantity is still added only when `FlagInvSearch` is true. In `FillTableRows`, `ResultSize` becomes `rowCount`. The row click handlers use `clickedRow` instead of `tableRow1`. Their loops still bound on `tableRow.getChildCount()` from the enclosing scope, and I'll leave that as it is. `reminnder` becomes `remainder` in the quantity formatter, and the arithmetic stays the same. In the header width sync, `Size` becomes `columnCount`.

The width-spreading code needs the most care. `Width` is the screen width minus the table width, and I'm renaming it `spareWidth`. `Number` starts as the first row's child count and is decremented when `getUse_Batch_No()` or `getUse_Expire_Date()` is 0. It becomes `visibleColumnCount`. `NewWidth` becomes `extraPerColumn`, and `row1` becomes `currentRow`. The inline comment refers to these names, so it has to be updated to match. Its worked example, screen 1080 and table 780 leaving 300, spread over 4 columns for 75 each, should still hold under the new names. The trailing adjustment that adds the whole spare width to one last cell must use `spareWidth` too. I'm only renaming here, so the integer division and the loop bounds stay exactly as they are.

I considered renaming the other odd identifiers in the file as well, such as `itmesLists`, `StartFrom`, `Screenwidth`, `TableLayoutWidth` and `FlagInvSearch`. Some of these may be used in other methods or parts of the class I'm not touching now. Keeping the rename to locals and parameters inside the methods I'm editing keeps the change small and easy to review.

Nothing outside this file should need updating, since every renamed name is a local or a parameter. To check the change I would compare behaviour before and after. A keyword search should return the same items, and an empty result should still stop the spinner. The header should show the same columns in both modes. Clicking a row with a barcode should still return it under "result" with RESULT_OK. Column widths on a narrow table should grow by the same per-column amount. The formatted quantity string should match for a few sample Qty, sQty and P_Size values.